When form field data is turned into XML, any key or value containing &, < or > produces malformed XML, so the document fails to parse or loses data. Values with these characters should come out as well-formed XML and read back unchanged.

The serializer walks the field map and concatenates each entry straight into the output. It writes the upper-cased fieldName inside Key and the raw value inside Value, or an empty string when the value is null. Nothing is escaped, so a value like "a<b" or "R&D" breaks the document. I'll add a small static helper that replaces &, < and > with their entities, and run both the key and a non-null value through it. The ampersand replacement must happen first so the entities it produces are not escaped again. Quotes can stay as they are, because they only appear in element text and never in attributes.

I'm choosing escaping over wrapping values in CDATA, because CDATA still breaks on a value that contains "]]>". Rebuilding this with a DOM writer would be a much larger change than the problem needs. Separately, I'm adding spaces in the generated "insert into ... (id) values (?)" statement. That is only formatting and changes nothing about behaviour. Tests should check that a value with &, < and > survives a round trip through a parser, that a key containing & is escaped, and that a null value still gives an empty Value element.